On the profit rules screen, the header rows that label the two rule tables sometimes stay hidden even after their rule data has loaded and the lists are filled in. Users then see rows of rates with no column headings, so it is unclear what the numbers mean. Whenever a rules list is shown with data, its header should be visible as well.

In the response handler, when the first entry of `list` has data, the code sets `title2` from `getTariffRate()`, builds a `TradingRulesAdapter`, attaches it to `recyclerView` and makes `recyclerView` visible while hiding `rl_empty2`. The second entry follows the same pattern for `title4`, `cashBackRuleAdapter` and `listView`, hiding `rl_empty`. None of these data branches touches `title_layout` or `title_layout2`. The header text is filled in, but its container's visibility is never raised. So if the layouts start out hidden, or an earlier empty response hid them, the headers stay hidden even though the lists are visible.

My fix is to set `title_layout` to VISIBLE in both branches that populate `recyclerView`, and `title_layout2` to VISIBLE in the branch that populates `listView`. This sits next to the existing visibility toggles. I keep it in the data branches rather than making the layouts visible once up front, so the else branches can probably still hide a header when there is nothing to show. I should check that those else branches really do hide the headers. If they don't, a refresh that returns empty data would leave a stale header on screen. A test should load data for each table and confirm its header is visible together with its list.